The shared result dispatcher for API calls is named and packaged as if it belonged only to the splash screen. In fact login, white-label, playlist add, live streams, list screens, subscription products and the subtitle player all use it. The two socket event handlers have names that are just as vague and say nothing about what they listen to. This misleads anyone reading the networking code or adding a new screen. I want these classes renamed, and the dispatcher moved out of the splash package, so the names match their roles. Runtime behaviour must stay exactly as it is.

Right now ResponseHandler casts its callback to SplashActivityDispatcher for kinds 0, 1, 2, 10, 15 and 16 and for the default branch. The OkHttp onFailure and onResponse methods do the same cast. The dispatcher's target is then cast again to whatever activity that kind expects: PlaylistAddActivity for kind 2, SplashActivity for 16, LoginActivity for 10, PlayerSubtitlesActivity on the OkHttp path. Across the project the same class is built with many different first arguments. WhiteLabelActivity passes 8, LoginActivity 9, SubscriptionProductsActivity 10, LiveStreamsActivity 2, BaseListActivity 1, PlaylistAddClickListener 4 and SplashActivity 0. DispatchTask's case 18 also casts its target to it.

So the splash name and the app.ui.splash package are simply wrong. This is a general dispatcher from API results to UI targets, and ApiResultDispatcher in app.ui says that. EventHandler is only ever registered for the socket "connect" and "error" events, in both BaseSocketActivity and the kind 10 flow in ResponseHandler. ActivityActionHandler is registered for "payment" and "googleLogin" and holds a BaseDetailActivity. I'll name them SocketStatusListener and SocketMessageListener to match those roles.

I considered splitting the dispatcher into one class per screen, since the kind switch and the target casts suggest it. I'm not doing that. It would change behaviour and spread edits across every call site and every switch branch. The class Javadoc's stated kind pairings, and its warning that a wrong pairing throws ClassCastException outside any try block, both depend on the current structure. A pure rename leaves all of that alone. For the same reason I'll keep the local variable names inside ResponseHandler, such as splashActivityDispatcher through splashActivityDispatcher6. Renaming them is cosmetic and would bloat the edit. A later pass can tidy them. I do update the Javadoc reference so the comment names the real type.

Every import of app.ui.splash.SplashActivityDispatcher has to move to app.ui.ApiResultDispatcher. That covers ResponseHandler and the callers listed above, plus any others the compiler flags. Because the dispatcher moves packages, I need to check whether it relies on package-private members of app.ui.splash. SplashUpdateCallback stays in that package. SplashActivity still imports it next to the new import. The two listener classes are renamed too, so their imports in ResponseHandler change. Anything that refers to these classes by string also needs a look, because the compiler won't catch it. That means keep rules, reflection, and logging tags.

The main risk is a reference the compiler can't see. A missed cast would still fail at compile time because the old type no longer exists. A stale shrinker rule or a reflective lookup, though, would only fail at runtime. Beyond that, the order of calls must stay the same. The default branch and kind 10 call onError before onFinally. Kind 16 calls onError without onFinally. The connect, error and googleLogin listeners are registered before ic.b_2.a opens the socket. In the OkHttp path onFinally is still posted through runOnUiThread. The listeners keep their kind values: 0 and 1 in BaseSocketActivity, 2 and 3 in the login flow, and 0 and 1 for the message listener.

A test should pin down that behaviour, not the names. For each Retrofit kind a dispatcher is paired with, feed a failure and a success response and assert the order of onError and onFinally. Kind 16 in particular should never reach onFinally. For BaseSocketActivity and the login flow, check that the right listeners are attached to the right event names before the connection opens. A clean build of the whole project confirms that no old import or cast remains.